Soft walls (segment flag 4) stop working around the start/finish line: the track setup strips the flag from the first two and last two segments, so the bike runs straight through a soft wall there instead of being caught and pushed back. Soft walls should behave the same on every segment. Separately, with permanent boost the starting fov is computed from the wrong starting value.

In Rider, the soft-wall grip check reads segmentFlags at segmentIndex minus one and two and plus one and two, with no wrapping. That would go out of bounds at either end of the track, so GameState currently clears flag 4 on segments 0, 1, n-2 and n-1. That hides the problem but also removes real soft walls that cross the start line. I will make the four neighbour lookups wrap modulo Race.segmentCount, adding segmentCount before subtracting so the index never goes negative. Then the GameState clearing can go. The same wrap is needed in RiderPhysics, whose grip block has the same unwrapped reads.

While in the reset code, the always-boost fov line interpolates from targetFov toward maxFov. The comment says the value should sit 17% of the way toward maxFov, so it should start from the resting fov, probably baseFov. The matching smoothHeight line in RiderPhysics has the same slip.

A test should start on a track whose last and first segments both carry flag 4, for example world 1, track 5 from segment 72. It should steer right and check two things: the bike goes past the half width, and it is then pushed back toward the centre.